The banner list navigation handler reaches the destination's path builder through an extra nested member: BannerListDestinations.List.list and BannerListDestinations.WebView.webView. The destinations now expose composePathWithQueryString directly. Navigation to the list and web view screens should call it that way and keep working as before.

Right now the handler maps each BannerListScreen to a route. BannerList builds its route from "bannerlist/list" with query pairs such as screenId. WebView builds its route from "bannerlist/webview" with url and title. Both go through composePathWithQueryString, which is reached via a nested property on each destination object. That nested hop is redundant: the destination types probably now carry the path-building behaviour themselves. With that done, the inner list and webView members either no longer exist or are pointless, so this handler has to call BannerListDestinations.List and BannerListDestinations.WebView directly.

The base paths, query pairs, navigateSafe calls and the boolean each branch returns all stay the same. Only the receiver changes. Other callers of the old nested properties probably need the same update, and I should search for them. A test should confirm that each screen still produces the identical route string, including how the url and title parameters come out in the query string.